Sorting download items by record timestamp is unreliable. Equal timestamps never compare as equal, and items with no download record compare as equal to everything, so the order is inconsistent. The sort should give a stable, consistent order, with record-less items placed last.

Right now DownloadTimestampComparator returns 1 when the left timestamp is larger and -1 in every other case, equal timestamps included. That breaks the comparator contract: compare(a, b) and compare(b, a) both return -1 when the timestamps match. When either record is null it returns 0, so a record-less item counts as "equal" to everything. That breaks transitivity. A sort using this comparator can produce an arbitrary order, and a merge-based sort may even throw on a contract violation. The class comment admits all of this.

I'll use a proper three-way comparison of the timestamps, returning 0 on equality. I'm keeping the ternary style rather than adding a helper, since nothing else changes. For nulls I'll pick a definite rule: an item with a record sorts before one without, and two items without records compare as 0. The doc comment needs rewriting to match. Tests should check antisymmetry for equal timestamps, that null-record items land after all timestamped ones, and that mixed lists sort the same way regardless of input order.